CoroutineInterceptorElement does not fit the coroutine-context code it plugs into. Its runSuspend and fold method r take Kotlin's stock Function1/Function2, while r calls `i` on its operation. The element should accept the project's own one- and two-argument function types and build cleanly.

Right now runSuspend takes a Kotlin Function1 and passes it into `new zs(function, null, 9)`. The fold method r takes a Function2 and calls `operation.i(initial, this)`. Function2 only exposes `invoke`, so that call cannot resolve. The overrides also probably no longer match what CoroutineElement declares, since related classes such as FunctionWrapper and ik1 are moving to `an0` and `en0` too. I'll switch the parameter types to `an0` for the one-argument function and `en0` for the two-argument one. I'll also drop the two kotlin imports, which become unused.

The bodies stay as they are: dispatch through `CoroutineUtils.k0` with `th1.a`, and fold by handing this element to the operation. I won't wrap the stock interfaces in adapters, because the calling code probably already supplies `an0`/`en0` values. I still need to check that CoroutineElement and `zs` declare these types. A test should fold over this element and assert that the operation receives the initial value together with the same singleton instance.